The shared click handler no longer compiles against the classes it calls. Several types and methods it depends on were renamed: the idea listener callback, the type passed in for the newsletter questionnaire, and the view model's submit method. The handler has to be brought back in line with those names so the app builds again. Saving an idea and submitting the newsletter questionnaire must keep working exactly as they do now.

ShoppingCartClickListener switches on a view type and casts its two stored objects to whatever each case expects. In case 0 it calls onIdeaItemActionClicked on the adapter's listener, which the listener no longer declares; the method it now offers for this is onIdeaSaved. In case 3 it casts the second object to GroupSaver and calls viewModel.submit. Neither matches the current API. The object handed to QuestionnaireCallback is now a GoldenQuestionsCategoryAdapter, and the view model method is submitForm. Related classes are being aligned to renamed APIs in the same way, for example ConfigurationStore.getPreferenceString and ErrorLogger.createBundle, so this is a rename sweep and not a change in behaviour.

I only change the names. The network check, the order of showing the progress bar before submitting, and the offline error dialog with "login_error_go_online" all stay exactly as they are. The risky part is the cast. If whatever builds this listener for case 3 still passes something other than GoldenQuestionsCategoryAdapter, the click fails with a ClassCastException at runtime. So I need to check the construction sites, and the QuestionnaireCallback constructor signature still needs a look too. A test should confirm that a case 3 click while online calls submitForm with a callback wrapping the fragment and that adapter. It should also confirm that a case 0 click reaches onIdeaSaved with the item.